The view classes in the shell's UI package hold their inflated root view in fields named `layout_2`, and the order-list adapter in PayOrdersView uses a local called `layout_1`. These numbered names say nothing about what the variables hold. They also suggest that other numbered siblings exist when none do, which makes the classes harder to read and review. The wanted outcome is consistent, descriptive naming across PayOrdersView, NoticeView, LoginView, UpdateVersionView and UpdateDownloadView. Behaviour must stay exactly the same: the same layouts inflate, the same views are shown and hidden, and the same list items render.

In PayOrdersView, `init()` inflates `ixbetro_pay_orders_view` into the field `layout_2` and looks up `listOrders`, `btnCopy`, `btnKF` and `btnClose` from it. The show path passes `layout_2` to `showView`, and `close()` passes it to `hideView`. In the adapter's `getView`, a local `layout_1` is either freshly inflated from `ixbetro_pay_order_item` or reused from `convertView`. The four text views are then filled from it, and it is returned. Nothing is wrong with the logic. The problem is only the names: the `_1`/`_2` suffixes carry no meaning and imply a pairing between the two that does not exist. One is the screen's root and the other is a per-row view.

For the class-level root I am choosing `layout`. This is the shared field name in every view class, so NoticeView, LoginView, UpdateVersionView and UpdateDownloadView get the same rename. Anyone moving between these classes then finds the root under one name. For the adapter's local I am using `itemLayout` rather than `layout` as well. The adapter is an inner class, so a local named `layout` would shadow the outer field. That would compile, but it would invite confusion about which view is being touched. `itemLayout` also says plainly that it is a list row.

The rename has to be complete within each file, or the build breaks. In PayOrdersView that means the field declaration, the assignment and four `findViewById` calls in `init()`, the `showView` call, and `close()`. In the others it means the constructor's null assignment in NoticeView, and the `showView`/`hideView` calls in NoticeView and LoginView. In UpdateVersionView it also includes the `hideView` inside the update button's click listener. Both update views return the root from `getView()`, so those returns change too. LoginView's field is `protected`, which means a subclass elsewhere in the project might reference `layout_2` directly. I still need to search for any such use before renaming. Any remaining `layout_2` reference would fail to compile rather than misbehave, so the compiler will flag what I miss.

There is no behavioural change to test beyond confirming the project builds and the screens still work. Each view should still inflate its layout, show it and close it. The pay-orders list should still render rows with order id, time, money and status, including when `convertView` is recycled. I also want to check that no field named `layout` already existed in these classes. Otherwise the rename would collide.